The in-app web view has two problems. When a link inside a page is followed, the app loads the new URL with the "Application: Customer" header, but the web view then loads the same URL a second time on its own. Also, whenever any server asks for HTTP authentication, the app answers with its application credentials, whatever the host. Followed links should load only once, through the app, with the header. The credentials should go only to the host of the page the activity was opened for, and requests from other hosts should be refused.

In WebActivity's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url, APP_HEADER) so that every page carries the app header, but it then returns false. That tells the WebView to go ahead and load the URL itself, so each followed link loads twice, once by us with the header and once by the WebView, probably without it. Returning true tells the WebView that we handled the navigation, so only our load happens. The existing test only checked the last loaded URL and its header, which both loads can satisfy. It should also assert that shouldOverrideUrlLoading returns true.

onReceivedHttpAuthRequest currently calls handler.proceed with the app user and password for every host that asks, including hosts a user reaches by following links. The host this activity is meant for is the one in the "extra_url" intent extra. I'll compare the requested host with Uri.parse of that extra's getHost(). If they match, I proceed. Otherwise I fall back to super.onReceivedHttpAuthRequest, which refuses the request, and the new test expects a cancel for that case. I prefer this to hard-coding SHOP_URL's host because the activity opens other URLs too. SHOP_URL is also changing scheme, and scheme doesn't matter for a host match. Two cases still need a look: an activity started without the extra, where parsing null probably fails, and hosts that differ only in letter case.

For the test, I'll open WebActivity with "http://shop.example/a". I'll pass a handler that records "proceed" or "cancel", then send one request for "shop.example" and one for "other.example". The recorded answers should be exactly proceed, then cancel. Imports for HttpAuthHandler, WebViewClient and the list utilities go into the test. WebActivity needs android.net.Uri.